The QR login flow on the login screen crashes or gets stuck in several failure cases. A code without a "?data=" marker is parsed as garbage. Malformed key=value segments or user fields crash the app instead of raising the normal decode error. Values that contain '=' are cut short. A failed connection leaves the spinner running with no message. Errors from the robot-info request, or errors reported after the stream is gone, can crash the app. Dialogs and timers can touch a detached view. Every failure should end cleanly with a proper error dialog.

When the connect stream fails, the error consumer in the connect flow only logs the throwable. mIsConnecting stays true and the loading indicator stays up. The user sees a spinner forever and probably cannot retry, because the connecting flag blocks it. The fix is to clear mIsConnecting, hide the loading UI and show the same timeout dialog that DialogFactory already gives us. All of this except clearing mIsConnecting runs only if isViewAttached(), since the failure can arrive after the fragment is gone. The same view guard goes on the 20 s contact timer's onFinish. It also goes on the two places that show gardenDialog through mView.getChildFragmentManager(). All of these run asynchronously and can fire after detach.

The timer has a second problem. Each completed connection starts a fresh 20 s CountDownTimer, and an older one may still be running. I cancel mContactTimer before starting a new one. I also cancel it in receiveRobotInfo on the "robot has been initialized" branch, because once robot info arrives the fallback has no job left. I do not change the early-return path for an uninitialized robot. That branch returns before the cancel, so it is worth a look later whether its timer still needs to run.

Parsing is fragile in several places. If the code has no "?data=", indexOf gives -1, and substring(startIndex + 6) quietly starts at index 5 and feeds junk onward. I return early and show mView.showLinkQrCodeErrorDialog(), which is the existing dialog for a bad link code. In the parameter loop, pair.split("=") throws ArrayIndexOutOfBounds for a segment with no '='. It also drops everything after a second '=', so a password with '=' in it is cut short. Splitting with a limit of 2 keeps the whole tail as the value. A length check then throws QrDecodeException with WRONG_DATA_DEFAULT, which callers already handle as a bad code. I fix the comment above the loop to match. The ClientID step has the same weakness: user.split("-")[2] and substring(0, indexOf("#")) both throw on a user that is too short or has no '#'. Both now raise the same decode error. I would rather reuse the existing error path than add a new error kind.

On the Rx side, requestRobotInfo(conn).subscribe() has no error consumer. Any failure then becomes OnErrorNotImplementedException through the global handler, which probably crashes the app. The reply is handled elsewhere, in onEvent and receiveRobotInfo, so I subscribe with an empty success consumer and an error consumer that logs. In the connection listener's onError, the emitter may already be disposed. Calling onError then would send an undeliverable error to the plugin handler, so I check isDisposed() first. The monitor reset and the main-thread scheduling after it still run as before.

Edge cases to keep in mind: a value that is legitimately empty ("key=") must still parse, and with a limit of 2 it gives an empty string, which is correct. A segment like "=x" gives an empty key. I leave that as it is. "?data=" at the very end of the code gives an empty rawData, which falls into the existing short-payload branch.

Tests should cover these cases. A code with no marker shows the link error dialog and does no parsing. A password containing '=' keeps its full value. A segment without '=' raises the decode error. So do a user with fewer than three '-' parts and a user part with no '#'. A failed connection resets mIsConnecting and hides the loading UI. With the view detached, none of these paths touch mView.